The boolean settings on a document template, and on its select, insert, marking and additional-forms settings, are named inconsistently. They read as plain nouns or verbs such as allowCreateOnDevice, useEgais and manualQuantity, while the stored columns are already is_-prefixed. The flags should follow one "is"-prefixed naming convention across the template model, so a reader can tell at a glance which properties are yes/no switches. Every mapper that fills a template from an exchange file or a database cursor must keep producing exactly the same values after the rename.

This mapper splits an exchange-file line into values and fills a template by fixed position. The plain boolean fields go through toBooleanSafety, and the enum fields go through values()[n] with fileStringToInt or toIntSafety, or through getById, getByValue or getByCode. Older files are shorter, so the optional tail is guarded by size checks. For example, values.size >= 47 guards index 46, and values.size >= 59 sets the blank A/B pair from indexes 57 and 58. All of the booleans it writes use bare names: allowCreateOnDevice, useBarcodeTemplates, scanArtAgain, useEgais, egaisCompare, canSkipPack, multiSnLogic, warehouseRequired and others. It also writes the nested ones on selectSettings and insertSettings (useOperation, checkCellByTask, manualQuantity, enterToCommit, handleWholeCell, requireEnterSn, handleWholeTare, useUniqueSN), on markingSettings (markingsDoc, eanEqualsGtin, searchByKM, onlyMarkArt) and on additionalFormsSettings.

The need is a naming convention, not a behaviour fix. The template model is moving its boolean properties to is-prefixed names, which lines them up with the database column names like is_allow_create_on_device and is_scan_art_again. Once those properties are renamed, every assignment here stops compiling. So this file has to switch to isAllowCreateOnDevice, isUseEgais, isManualQuantity, isCanSkipPack, isGroupSelectionForms and the rest. The cursor mappers have the same problem: the template cursor mapper also sets isDisableManualChangeWarehouse, and so does the template-entity cursor mapper. The doc-template file mapper has it too. In that one, the select-side rule that forces enterToCommit on when manualQuantity is set has to read the renamed isManualQuantity. Any other reader or writer of these flags across the project probably needs the same pass, and I still need to search for them.

I could keep the old names as aliases, or add getters under the new names, so callers migrate gradually. I'd rather rename outright. Two names for one flag invite half-migrated code. A compile-time rename also gives the compiler the job of finding every use, which is exactly the safety I want for something this mechanical. Property names don't appear in the exchange format or the database schema. Columns and file positions stay as they are, so nothing stored has to change.

The main risk is slipping an index or a guard while rewriting a line. Each renamed assignment must keep the same position and the same size check. For example, isFromSelectToInsertArtByArt stays at index 46 under >= 47. isCheckEgaisMarkOnServer stays at 59 under >= 60. isUnloadCompletedDoc stays at 84 under >= 85, and isManualApplyCell stays at 86 under >= 87. The select/insert pairs must not be crossed: isUseUniqueSN is 60 for select and 61 for insert, isHandleWholeCell is 66 and 67, isRequireEnterSn is 68 and 69, and isHandleWholeTare is 90 and 91. The non-boolean fields and the enum lookups by ordinal are not part of this rename and must be left exactly as they are. That includes their known ArrayIndexOutOfBounds behaviour, which is a separate concern.

Beyond the sibling mappers, anything that reads these flags has to follow the rename. That means UI code, business logic, serializers, and any reflection- or name-based mapping. Name-based code is the part the compiler won't catch, so I need to check whether anything maps template fields by property name. The doc comment above the blank-A/B block still mentions useBlankA and useBlankB by their old names. It's worth updating so it matches the properties it describes.

A test should map a full-length exchange line with a distinct true/false pattern and assert that every is-prefixed flag matches its position. It should cover both the select and insert copies, so a swapped index shows up. It should also feed shorter lines, say one cut below 47 or below 59. With those, the guarded flags keep their defaults, and isUseBlankA and isUseBlankB are left unset together when the line is too short for either.